The mute-hours settings screen shows the saved start and end times only when muting is already on. If muting is off, the time labels show defaults, so turning it on displays wrong times. The saved times should always load and display, regardless of the toggle.

In SetMuteActivity, after the user settings come from UserSettingDao.queryUserSet, the code copies m_sound_of_start and m_sound_of_end into startTime and endTime. Only then does it call setText on startTimeText and endTimeText, and it does all of this inside the branch where Sound_Of_Start_Boolean equals 1. When muting is off, those labels keep whatever startTime and endTime held to begin with, probably defaults. Since soundTextLayout is GONE in that case, the wrong values stay hidden until the user ticks the checkbox and the layout becomes visible.

I could reload the times in the checkbox listener. It is simpler and more correct to read them whenever userSet exists, and to leave the branch to handle only the checkbox state and visibility. Blank stored values still fall back to the existing defaults. When userSet is null nothing changes. A test should save non-blank times with muting off, open the screen, enable muting, and check that the labels show the saved times.